IptvMoviesViewModel takes its providerId through an assisted factory, but Hilt does not treat it as a Hilt view model. Screens cannot get it through the normal Hilt ViewModel path with the provider id passed in. It should be available that way, like the other assisted view models.

Today IptvMoviesViewModel has an @AssistedInject constructor with an @Assisted providerId, and it has a nested Factory. It carries no Hilt view-model annotation, so Hilt's ViewModel machinery does not know about it. Callers probably have to reach the Factory some other way and wire up their own ViewModelProvider factory. That is boilerplate, and it is easy to get scoping wrong. The same shape shows up in IptvSeriesViewModel, IptvViewModel, MovieViewModel, GenreViewModel, SeasonViewModel and the others, so I want one consistent approach.

The plan is to mark the class @HiltViewModel and point assistedFactory at IptvMoviesViewModel.Factory. That keeps the runtime providerId argument and hands the lifecycle to Hilt, and I don't have to write a custom provider. Call sites that build the model today still need a look. They should switch to hiltViewModel with a creationCallback that passes the id through Factory.create. A test should check that the model built this way gets the right providerId and loads its first page for it.